If a user picks a new avatar on the profile page and the system closes the screen before the upload reply arrives, the reply is handled badly. This happens when the user leaves the app in the background, or turns the device, and the activity is destroyed. The callback dismisses a progress dialog whose window is already gone, and it builds its toast from a fragment that may no longer be attached. What is wanted is that a late reply still stores the uploaded avatar for the current user and still shows the result toast, without failing. The profile tests should cover this case.

Today the upload callback calls dialog.dismiss() straight away in both onResponse and onFailure. On success it stores the avatar through fragment.getAuthManager().updateAvatar(avatarData), and it makes its toasts with fragment.requireContext(). If the activity has been destroyed by the time the reply comes, the dialog was closed along with its window. The fragment has probably been detached as well, so requireContext() can throw after the avatar is stored. Dismissing a dialog whose window is gone is also risky. The user then loses an upload the server already accepted.

I plan to keep the callback's order but make each step tolerate a dead screen. The dialog is dismissed only if its decor view is still attached to a window. The toasts use dialog.getContext() in place of the fragment's context, because the dialog holds a context that outlives the fragment's attachment. I could instead cancel the call when the fragment is destroyed, or check isAdded() and skip the work. Both would drop a successful upload, and keeping the stored avatar is the whole point. The class comment has to say that the dialog may already be closed with its activity and that toasts use the dialog's context. Whether updateAvatar itself depends on anything tied to the fragment's lifecycle still needs a look.

Both onResponse and onFailure hit the same edge, so both get the same guard. The failure toast text stays the same. Only its context changes.

For the test, I first move the picking steps out of the existing avatar test into a helper, pickAvatar. It creates a bitmap, registers it as the content at the picker URI, clicks the avatar, and feeds the picker result back. The existing test keeps its checks on the upload count, the webp data URI and the drawable. The new test builds MainActivity through an ActivityController, opens the profile page, and picks an avatar. It then pauses, stops and destroys the activity before waiting for the "头像更新成功" toast. Finally it asserts that the current user's avatar starts with "data:image/webp;base64,". This shows that the reply after destruction still stores the avatar and shows the toast without crashing.